The phone verification screen builds its OTP repository by asking RetrofitHelper for an API service, but it uses a generic, type-parameter style of call. Other files in this change are being modified too, and these calls need to keep compiling and producing the same services. The wanted outcome is that every verification type, including the fallback, still gets its repository backed by the correct Retrofit API interface, so that OTP flows behave exactly as they do today.

Inside PhoneVerificationActivity, createRepository maps verificationType 1 through 8 to a concrete OtpRepository, with an else branch that falls back to the type-1 choice. Every branch except 4 (OauthPhoneVerificationRepository, which takes no argument) passes a service from RetrofitHelper.createService<T>(), where the API interface is chosen only by the type argument: NumberVerificationApi, UserMobileApi, UserLoginApi or EditionApi. This presumes a reified inline overload on RetrofitHelper. That helper probably changes alongside this file so that it takes a Class argument and the generic form no longer fits, and every call site has to pass the interface explicitly.

I plan to pass NumberVerificationApi::class.java and the others directly, not keep a reified wrapper. Retrofit's create already takes a Class, so an explicit class argument fits Retrofit directly and makes the chosen API visible at each call. I keep the mapping exactly as it is: types 5 to 8 all still use EditionApi, and the else branch still uses NumberVerificationApi. Branch 4 stays unchanged. The other callers of createService<T>() elsewhere in the project still need a look, because any that remain will fail to compile.

A test should pin down that createRepository returns the expected repository class for each of 1 to 8 and for an unknown value. A test should also check that the service it gets is an instance of the matching API interface.